When the message handler in JsonManage parses a type-1 message, the parsed object sits in a local named activateEntity1. That name wrongly hints at an activation message, so the code is harder to read and maintain. The local should be named for what it holds, with behaviour left unchanged.

In the type-1 branch, the JSON is parsed with gson into a SendVrEntity. The result goes into a local called activateEntity1, which reads like a leftover from some activation entity. That local is used to log the use time. It then fills the "barcode" and "useTime" extras of a broadcast on the "RECIVER_BIND_DEVICE_ACTIPN" action. I rename it to sendVrEntity so the name matches its type. The same cleanup is going on elsewhere, for example idcode1 in MyService becomes userTimePreferences.

This is a rename only. The action string, the extra keys, the log tag and the silent dropping of every other type all stay as they are. The comments say the receiver depends on those strings, so I leave even their odd spellings alone. Nothing else refers to a method-local, so no other code has to change. A test should confirm that a type-1 payload still sends a broadcast carrying the same barcode and useTime values.